A test in ContactsDeleteBatchJobsTest goes further than its purpose requires. After confirming that 批量编辑's contact picker opens with nothing ticked ("已选(0)") once the member screen has been closed, it also picks 黄月英 and 典韦, deletes them and checks that only 陈静 is left. The test should end at the empty-picker check, so it covers that behaviour alone and does not fail because of the delete flow.

Right now the test does several things in order. It opens the member selection, adds a contact so participantList reaches 3, closes that screen, dismisses the ConnectLabelPopupView and enters batch edit. It taps selectCount and asserts the picker reads "已选(0)". Then it continues: it taps 黄月英 and 典韦 with tapText, confirms via topLeftTv, taps deleteContact and "删除", waits for persons.count() to reach 1, and asserts that the only remaining name is 陈静. That last stretch is a batch-delete scenario. The point this test is about is that no selection carries over from the member screen, and the "已选(0)" assertion already covers it. Batch deletion is probably covered by other tests in this class, though I still need to confirm that.

I will stop the test right after the "已选(0)" assertion and rewrite the comment so it says the picker starts empty, instead of saying it deletes the two picked contacts. I am not replacing the tail with lighter checks, because any extra assertion would tie this test to the delete flow again. The setup waits stay in place, since they make sure the popups are ready before the count is read.